The contact number view relies on a phone-number library whose API is exposed only through opaque single-letter methods (A, c, f, p) and an instance getter that takes an Android context. That makes the parsing code hard to read and fragile to maintain. Move the phone-number handling in this view onto the Android port of libphonenumber, so that parsing a pasted or stored number still yields the country code, national number and region. The country, code and number fields must behave exactly as they do today.

Right now setPanelEditText gets a PhoneNumberUtil through getInstance with the application context. It calls A on the phone string with an empty default region and reads c and f from the result as the country code and national number. It then calls p on the country code to get a region code, which goes to LocalDatabase to look up a Country, falling back to Country.DEFAULT. The names are unclear, and every call site depends on that particular library's surface.

I'm switching the imports for PhoneNumber, NumberParseException and PhoneNumberUtil to the io.michaelrocks.libphonenumber.android package. That port loads its metadata through a context, so the instance comes from createInstance with the application context rather than a singleton getter. The calls map directly: parse, getCountryCode, getNationalNumber and getRegionCodeForCountryCode. The control flow stays as it is, including the NumberParseException catch and the rule that the country name changes only when a country is found. The sibling ContactNumberView that implements CountryListFragment gets the same treatment, and any other callers of the old library still need a look. So does the build dependency.

createInstance probably builds a new util on each call. That is acceptable for a view method that runs once per number, but it could be cached later if needed. Edge cases to keep covering are input without a leading plus sign, which should still throw under the empty region, and a national number with a leading zero, whose text loses that zero because it is a long. A test should parse a plus-prefixed number and check the country code, national number text and resolved region.